The line-drawing routine in DrawThread copies its `dataIndex` parameter into a local `idx` and then uses that copy everywhere. The extra name adds noise and makes the method harder to follow. The method should use the parameter directly. Drawing must behave exactly as it does today.

Right now the method takes a final `dataIndex`, assigns it straight to a mutable local `idx`, and never changes `idx` afterwards. It reads `idx` for the size guards, for the starting point (`prevX` when `isTimeData` is set, and `prevY` from the value), as the loop start `idx + 1`, and as the offset in `i - idx` for the non-time X coordinate. Since `idx` always equals `dataIndex`, the copy adds nothing. Because `idx` is declared mutable, a reader might also suspect it changes somewhere.

I'll delete the local and write `dataIndex` at each of those spots. The parameter is already final, so the compiler guarantees the value stays fixed. Keeping `idx` and making it final would just leave two names for one value. Nothing outside this method depends on the local, so no other code needs to change. A regression test should check that the computed point coordinates match the current ones. It should cover time and non-time data and a `dataIndex` at or beyond `drawData.size()`, where the start stays at `bounds.left`/`centerY` and the loop does not run.